In an answer thread, after the voice step and declining the white "no" alert dialog, sending another text message produces an element that probably reuses the earlier voice element's id. Every new message should get its own id so it never collides with or overwrites the voice element.

The existing test covers the flow where the user answers by voice, gets an alert dialog and taps `dialog_alert_white_no`. It waits until `thread(answer)` holds three elements and checks that the first one has element images. It stops there and never checks what happens when the conversation continues. My suspicion is that after this path the id of the `voice` element stays around as current state and gets handed to the next outgoing element. That could be a pending element reference or an id that is not refreshed. I still need to find where element ids are assigned and why the decline path skips the reset. The other paths probably reset it correctly.

The fix belongs where the id is produced or cleared, not in the test. Patching only the displayed thread would hide the collision. The test should extend the current scenario with a follow-up text, "再试一次。". It should wait for a fourth element and assert, using `assertNotEquals`, that its `getElement_id()` differs from `voice.getElement_id()`.